When a new arrangement is created and the app moves into its editor, the screen can come up empty or without the new loops. The new arrangement is still being saved, so its id is not known yet when the editor starts. The editor looks up the arrangement only once, so it never catches up. The editor should show the right arrangement as soon as its id exists, and keep working as now when an existing arrangement is opened from the list. This screen also has to keep compiling against the reworked shared helpers and the property-style accessors used by the other screens.

Right now `observeItems` reads `arrSharedViewModel.arrComponentsId` once, passes that plain int to `viewModel.getArrModelById`, and observes the result with `viewLifecycleOwner`. A non-null pair goes to `getCurrentArr`. That method updates the current arr id, stores the model, fills the adapter with the loops and bpm, and copies the loops into the shared view model and `recyclerList`. It also attaches the touch helper on the first non-empty emission.

The trouble is timing. For a freshly created arrangement, the id is written into the shared view model from the background thread that saves it. The editor's view can be created before that write happens. Then the fragment queries with a stale value, probably -1, and the null-pair check quietly shows nothing. Nothing ever queries again, because the fragment read a plain field and not something it can observe.

The shared view model now mirrors the id into `arrComponentsIdLiveData`. The setter of `arrComponentsId` posts every new value, and `postValue` is usable from the saving thread. On this side I chain that through `switchMap` into `getArrModelById`. Each id swaps the underlying arrangement source, and the previous source is dropped rather than left delivering alongside it. I considered reading the field and then nesting a second `observe` inside an id observer, but that stacks observers on every id change. Making the list screen wait for the save before navigating would move the problem rather than fix it, and the saving path lives elsewhere anyway. The observer still hangs off `viewLifecycleOwner`, so view recreation re-subscribes and picks up the last posted id that the LiveData retains.

Edge cases follow from that. Opening an existing arrangement sets the id before navigating, so by the time the fragment observes, the posted value is probably already held and is delivered immediately. If the same id is posted twice, the arrangement is queried again. `getCurrentArr` tolerates repeated emissions, and the touch-helper setup stays guarded to the first non-empty list. If a value such as -1 arrives, the null check on the pair still keeps the screen untouched, assuming the lookup yields null for an unknown id, which I should confirm. Because `postValue` is asynchronous, a value set and then quickly overwritten may collapse into the latter, and for this screen that is what I want.

Other files are converting setters and getters into properties and reshaping the extension helpers, so this screen has to follow. The list goes into `arrSharedViewModel.arrComponentList` by assignment. The drag callback takes `isPlaying` and `mAdapter` as properties. The adapter's rotating index is read as `rotatingIndex`. `showToast` is now called as an extension on the context, which is why the three pause toasts and the private `showToast` helper switch to `it.showToast(...)`. The recycler spacing call becomes `setSpaceItemDecorator()`, matching the picker, shop and list screens. I still need to check that the no-argument form exists for the linear layout case. None of this changes behaviour beyond the id observation.

A test should set the shared id from a background thread after the fragment has started observing, and assert that the adapter ends up with that arrangement's loops. A second case should set the id before the view exists and check that it is shown on creation. A third should change the id while the screen is open and confirm that only the new arrangement's emissions reach `getCurrentArr`, and that the touch helper is attached exactly once.